The shopping cart needs two gaps closed. When the server turns down the cart request, for example because the user no longer exists, the cart should end its waiting dialog and show the server's message ("用户不存在"). Today the user is probably left staring at a spinner with no explanation. Deleting the last item from the cart should leave the cart in its empty state: the empty view shows, the bottom bar is hidden and no rows remain.

The existing empty-cart test only opens the cart when it has never held anything. So it checks the first load, not what happens after the last line is deleted. I want the test to add one product through Cart/AddCart and open the cart tab. It then waits for the single row, taps its shopcart_delete button and confirms with the dialog's exit_btn. After that it should find myempty visible, relbottom gone and the goodslist with no children. The phone and parts buttons still have to open MainMobileActivity and MainPartsActivity. The delete path probably needs its own refresh of the empty state, and the cart screen code still needs a look to confirm that.

The refusal case is harder to set up, because no call the app makes will delete a user. I plan to log in and then take the first user out of the server's data directly, using a helper on the test base that reads the server's state. Then I tap the cart entry, the second child of linContainer. The test has to pin two things. The toast must read exactly "用户不存在", taken from the server's error message. The latest dialog must no longer be showing. Checking only the toast would let a spinner that never closes go unnoticed. The cart's response handler probably needs to close the wait dialog on a nonzero errcode as well as on success.